When the clans request that the character tabs rely on comes back with no usable list (an empty body, a response without a data object, or a character list that cannot be parsed), the caller is never told. The loading flag is cleared, but no callback fires, so a screen waiting on the result stays in whatever state it was in. I want every such outcome to reach the caller as a failure index, the same way other failures do. Screens can then leave their loading or empty state behind. This should be covered by a test against a server that answers with an empty body.

Right now the parse step for my-clans clears `handler.session.loading` first and then quietly returns in three cases: the response is null, there is no "data" object, or `GameChannelUtils.parseChannelList` gives back null. Only a successfully parsed list goes on to `ClanSyncHelper.syncClanList`, which is handed the callback. The others exit with no callback at all. So a caller of `CommunitySession.getClans` with a `TypedCallback` cannot tell "still loading" apart from "failed". The fix is to call `handler.callback.onIndex(-3000)` on each of those early exits and keep the success path unchanged. I would rather report one failure code for all three than add separate codes. The caller only needs to know the answer was unusable, and keeping one code means the callers stay as they are.

This changes when a callback fires. It now also runs on the parse task, which is probably not the main thread. `ArticleListFragment`'s `onIndex` calls `updateEmptyState()` directly, and that touches views. So I wrap it in `hostActivity.runOnUiThread`. Other callers of `getClans` with an `onIndex` that touches the UI probably need the same look.

The test should stand up a real `HttpServer` on the loopback address at `CommunityApiServer.DEFAULT_PORT`. It claims that port through `CommunityTestEnvironment.takePort` and `onFixedPort`, and the claim stops the server when it is released. The server answers every path with 200 and no body. Then the test calls `getClans` with the "lms" code and waits on `MainLooper.await` until `onIndex` has recorded -3000. An empty body should cover the null-response or missing-data path, which is the case the tabs actually hit. The no-callback bug is exactly the one that would otherwise hang, so waiting on the looper pins it down.